In the enrollment card details list, rows whose service fee is empty, or whose fee type is neither percentage nor amount, can show card type and fee text that belongs to another payment type. Each row should show only its own labels, or blank text where none applies.

In onBindViewHolder, cardTypeView and percent only get text when getServiceFee() is non-empty. Inside that branch, percent is set only for getServiceFeeType() of 2 (for example "3 %") or 1 (for example "$ 3"). Every other path leaves the TextViews alone. RecyclerView reuses holders, so a row that takes one of those paths keeps whatever text the holder showed at its previous position. That is why the stale labels appear.

I'll clear both TextViews to an empty string at the top of that block, before the service-fee check. Adding else branches to each condition would also work, but it scatters the reset across several spots and is easy to miss when new fee types come along. The comment about other fee types leaving the text unchanged then needs to say they show no fee text. A test should bind a holder first with fee type 2 and then with an empty fee, then with fee type 3, and check that both views end up blank for the empty fee and percent ends up blank for fee type 3.